When I tap the launcher's prompt to make it the home app, pick it in the system chooser or settings, and come back, the launcher still acts as if it were not the home app. The prompt and anything else that depends on that status only catch up when something unrelated redraws the screen. The launcher should notice the change as soon as I return to it. It should also notice when another app becomes the home app. That way the screen always reflects the real home-app status.

Today the root content reads `AppIntents.isDefaultHome(activity)` in its composition body and pushes the result into `root.isDefaultHome`. The state itself starts at `Boolean.FALSE`. Nothing ties that read to the user coming back from the system's home-app settings. Leaving the launcher and returning does not change `prefs`, `apps` or any other state the body reads, so the body probably does not run again and the stale value stays. Writing into a state object from inside the composition that reads it is also a pattern I want to get rid of.

The moment that matters is resume, so I am moving ownership of the flag into the root state holder. Its constructor will seed `isDefaultHome` with a real query instead of `FALSE`, which avoids a brief wrong first frame. It will then register a lifecycle observer on the activity's store (via the `BaseActivity` cast) that queries again on `ON_RESUME` and sets the value. Polling, or keeping the composition-time read, would either waste work or still miss the return. Lifecycle events are what the activity already offers for exactly this. The first resume will query a second time, which is cheap and harmless. The observer is never removed; that is probably fine as long as the root state lives no longer than the activity, but I should confirm where the root state is created and kept.

A test should pin down three things. Changing the default home while the launcher is stopped, then resuming it, flips the flag in both directions. The initial value is correct before any resume. Composition no longer writes the flag.